The session interface exposes the primary placements list under the name `tabs`, even though it is backed by the config's `placementsPrimary` and is not about tabs. The name misleads readers of the WhatsApp sharing check and share-layout code, so the property should carry a name that matches its source.

In `InFeedPlacer`, `canShareWhatsApp` requires a non-tablet device, a valid URL from `getSelectTopicKey()`, and `FeatureFlag.WhatsApp` in `configRepository.tabs`. `getLayout` maps that same list to tracking types. In `ConfigAccessor`, `tabs` just returns `appConfigDao.placementsPrimary`, while its sibling `products` reads `placementsSecondary`. So "tabs" is only a mislabel for primary placements. That invites someone to treat it as tab configuration, or to mix it up with the many tab-titled properties nearby. The fix is a pure rename to `placementsPrimary` on `UserSession`, in `ConfigAccessor`, and at both call sites here. Behaviour should not change.

Renaming `products` too would be tempting for symmetry, but I leave it alone to keep this small. Other readers of `tabs`, and any fakes or mocks of `UserSession` in tests, probably need the same rename, and the compiler will flag them. Tests should confirm that the WhatsApp gating and the `getLayout` tracking output are unchanged.